Deserializing traffic enforcement zone data through the polymorphic JSON setup in TaggedHolder does not produce zone models correctly. The zone subclass is registered under the event type instead of the JSON model type that its serializer produces. Zone entries should deserialize and serialize polymorphically the same way safety camera spots already do.

In TaggedHolder, the polymorphic registry for the base class pairs each subclass's KClass with a serializer. The camera entry is consistent: SafetyCameraSpotJsonModel's KClass goes with SafetyCameraSpotJsonModelSerializer. The zone entry is not. It takes the KClass of TrafficEnforcementZoneEvent but pairs it with TrafficEnforcementZoneJsonModel.Companion.serializer(). So the module maps the event class to a serializer for a different class. Lookups by the JSON model's class probably find nothing, and anything resolved through the event class gets a serializer of the wrong type.

The fix is to register the zone with TrafficEnforcementZoneJsonModel's KClass, matching the camera pattern. I am not switching the serializer to an event serializer, because the other entry works with JSON models too.

I still need to check whether any code relies on the event class being registered. A test should round-trip a TrafficEnforcementZoneJsonModel through the base-class serializer and get the same object back. It should also deserialize a tagged zone payload and confirm the result is that model type.